The login label holders and their call sites use generic names: firstLinkLabel, secondLinkLabel and otherModeLabel. A reader cannot tell which one is the terms link, which is the privacy link, and which is the forgot-password entry without tracing the lambdas. Rename them so each name says what it labels. Behaviour and rendering must stay exactly the same.

In LoginLabels, each b0.a_2 field wraps a LoginLabels instance selected by its kind index. Kinds 2 and 3 feed the two footer links, which LoginScreen pairs with LoginActions 5 and 6. Kind 7 feeds the button that appears only when the mode state equals loginMode and is wired to ModeSwitchAction 2. These are the terms, privacy and forgot-password entries. The names "first", "second" and "other" only describe position, so I'm renaming the fields to termsLinkLabel, privacyLinkLabel and forgotPasswordLabel. Each group key, kind index and composer argument stays as it is, so composition identity and output do not change.

In LoginScreen, I'm renaming the matching locals to match: onTermsLink, onPrivacyLink, forgotPasswordAction and onForgotPassword. These are public static fields, so any other reference to the old names needs a project-wide check. A test or screenshot should confirm that the same three labels still render in the same places and that each still triggers the same action.